The unit list's card and overflow menu read the unit's raw state field on UnitModel directly. Give the list one property on the model that it reads instead, so the model's internals can change without touching the adapter. What users see in the card and menu must not change.

Today, after reset(), the view holder passes unit.state to both unitCardViewModel.loadUnit and loadStats. The menu setup also uses unit.state != null as one of its boolean arguments, next to the commands and report-template flags. So the adapter depends on the exact name and shape of the model's state field in three places. I want one property on UnitModel, described as the state under the name the list's card and menu read it. For now it is a getter that returns state unchanged. A getter is better than a stored copy because the value can never drift from state. It is also better than renaming state itself, which other code probably still reads. I still need to check those other readers.

All three adapter reads switch to the new property. Behaviour has to stay identical. A null state must still yield null, so the menu flag stays false exactly when it was before. A test should check that loadUnit and loadStats get the same SensorsContainer instance as state, and that the menu argument follows state's null-ness in both directions.